The group member list adapter still calls isOwner() and isMe() as methods on ChatGroupMember. Those role checks are now read as properties. The adapter needs to match so the owner ("群主") and self ("自己") labels keep compiling and showing correctly.

In the adapter's bind logic, a `when` block checks `item.isOwner()` first and `item.isMe()` second. It sets the tv_role TextView to "群主" or "自己" and, for the owner, a text colour of #3F3F3F. The ChatGroupMember model is probably changing so these checks become Kotlin properties, likely vals computed from member fields, rather than functions. The method-call syntax here would then stop compiling. The fix is to read them as properties.

I keep the branch order exactly as it is, because the comment requires an owner who is also the current user to be labelled 群主, not 自己. Visibility, text and colour handling stay untouched. Other call sites of isOwner() and isMe() elsewhere in the project probably need the same change, and that still needs a look. A test should check that a member who is both owner and self gets "群主", a self-only member gets "自己", and the owner label uses #3F3F3F.